In the wildcard blade, the scan interval is set only after the inputs handler is configured and the paths are validated. As a result, anything that runs during handler configuration or path validation sees a stale or default interval. The configured scan interval should be in effect earlier in setup, and this should hold for both the map-based path and the JSON-based configuration path.

Both configuration entry points in WildcardBlade follow the same order. They read forceTail and maxThreads, call configHandler on the WildcardInputsHandler, read pathExp, blacklist and denylist, and call validatePaths. Only after that do they assign scanInterval, from getScanInterval(configuration) in the map form and from configuration.get("scanInterval").longValue() in the JSON form, just before configScanner(). Whatever reads scanInterval during handler configuration or validation therefore gets the previous value. On a first configuration that is probably an uninitialised default, and on a reconfiguration it is the old setting. I'm not certain what inside configHandler or validatePaths reads it, so I'll check that, but there is no good reason to set the field that late.

The fix is to move the scanInterval assignment up, next to the forceTail read and before configHandler, in both methods. I'll keep the same parsing calls so that defaults and type handling do not change. configScanner() stays after validation and now just uses a value that is already set. I prefer this to passing scanInterval through handlerConfig because it keeps the handler's map contract unchanged. A test should configure the blade with a non-default scanInterval in both forms and assert that the value is already in place when the handler is configured.